When I scroll the video resource list, items that have no cover metadata sometimes show another video's cover image, left over from a recycled row. Those items should show no stale image, so that users do not see a cover that belongs to a different video.

In onBindViewHolder for VideoResourceAdapter, the cover is loaded with Glide into holder.ivVideoImage only when resources.get(position).contentMetaVo is non-null. Otherwise nothing touches the image view. RecyclerView reuses holders, so a row without contentMetaVo keeps the bitmap from whatever item was last bound there. An earlier load may also still be in flight and land later. The existing comment even says the view "keeps whatever it showed before".

The fix is to add an else branch that calls Glide.with(context).clear(holder.ivVideoImage). Clearing through Glide, rather than calling setImageDrawable(null) directly, also cancels any pending request tied to that view, so a slow load cannot overwrite the cleared state. Clearing leaves the view empty, not showing a placeholder. A placeholder would be a separate choice. I update the comment to match. To test it, bind a holder with a cover-bearing item, then rebind the same holder with an item whose contentMetaVo is null, and assert that the image view holds no drawable and that no late Glide callback fills it.